On the add-entry quantity screen, the kcal goal still shows even when the user has switched the calorie goal off, and typing in the amount field does not reach the screen state. The screen should show no kcal goal when it is disabled, and should keep the amount as typed.

Right now the goals collector in FoodEntryViewModel copies goalsData.dailyGoalKcal straight into dailyGoalKcal. That ignores whether the calorie goal is enabled. NutritionGoals from app.goals carries both kcalEnabled and dailyKcal, so I read those and store null when the goal is off. dailyGoalKcal is already an Int?, so null fits the existing "no goal" meaning and needs no new flag. I cast the emitted value to NutritionGoals. Whether goalsFlow is already typed that way still needs a look, because an unexpected type would throw inside the collector.

The view model also needs a setter for the amount field. It stores the raw text in quantityGrams and does not parse it on each keystroke, so partial input such as an empty field or a trailing separator survives editing. Parsing happens only when the entry is written. Tests should check three things: a disabled goal gives null; an enabled goal gives dailyKcal; and the quantity text comes back unchanged.